The ad-handling class has many SDK callback overrides whose parameters are called arg0 and arg1. That hides what each callback receives: an AdMob error code, a reward item, a StartApp Ad, a Unity placement ID and finish state. Anyone filling in these mostly empty handlers has to look up the SDK signatures to learn what the arguments mean. I'd like every such callback parameter to have a name that says what it holds, so future work on error handling or reward logic reads clearly. Behaviour must not change.

Right now the listeners in MainAds override SDK callbacks with placeholder parameter names. The AdMob interstitial listener's onAdFailedToLoad takes int arg0 and passes it to super. The rewarded video listener has onRewardedVideoAdFailedToLoad(int arg0) and onRewarded(RewardItem arg0). The StartApp AdEventListener and AdDisplayListener callbacks all take Ad arg0. The UnityAdsListener takes arg0 and arg1 for the error, the message, the placement ID and the finish state. Most of these bodies are empty. The only place that touches the parameter is the super call in onAdFailedToLoad; adNotDisplayed reloads StartApp and falls back to Unity or AdMob without reading its argument.

The names come from signatures that were generated without real parameter names, so nothing in the code tells a reader what each value is. I plan to rename each parameter to match its meaning: errorCode for the int failure codes, reward for the RewardItem, ad for StartApp's Ad, error and message for onUnityAdsError, and placementId and result for the Unity finish, ready and start callbacks. I'm not adding logging or reward handling here. That would mix a behaviour change into what should be a pure readability edit, and the handlers' future logic deserves its own review.

Java parameter names are not part of an override's signature, so renaming them has no effect on dispatch. The only body that refers to a renamed parameter is onAdFailedToLoad, where super.onAdFailedToLoad has to use errorCode. I'll check that no anonymous or inner class already has a field or local named ad, reward, error, message, placementId or result that a new parameter name would shadow. None of the empty bodies use such a name. adNotDisplayed only calls loadAdStartApp, isUnityReady, showVadUnity and showVadAdmob, so shadowing can't change what it does.

No other file needs to change. A test has little to pin down beyond the code compiling and the existing ad flow behaving as before. In particular, a StartApp video that fails to display should still reload StartApp and fall back to Unity when it is ready, and to AdMob otherwise.